The Realm proxy classes for the models refer to their column-info holders only by opaque names such as C1_2, H2_2, w1_2, V0_2 and F2_2. This makes it hard to tell which column-info class belongs to which model when reading the proxy code or moving through it. Each holder should carry a name that says which model it describes, like MarketPermissionColumnInfo for MarketPermission. Behaviour must stay exactly the same. The change should be a pure readability improvement across all the proxies.

In the MarketPermission proxy, D1, three things are typed as C1_2: the field d_2, which is cast from the thread's object context in the constructor path; the columnInfo parameter of X1, which copies an unmanaged object into the Realm; and createColumnInfo. createColumnInfo builds a C1_2 with (3, true) and fills in keys e, f and so on from the "MarketPermission" object schema. Nothing says that C1_2 is the MarketPermission column info, and the same problem repeats in every other proxy.

I'll rename each holder type after its model: MarketPermissionColumnInfo, UnitPriceColumnInfo, LanguageColumnInfo, FastActionColumnInfo, UnitPriceMeasurementColumnInfo, and so on. I'll update every field declaration, cast, parameter and return type that uses them. I'm not renaming the proxy classes or their methods here. X1, d2 and e2 are reached from the mediator and other generated code, so renaming them would widen the change a lot. The column-info type is the piece that makes the proxies readable.

Other places also have to change. The class declarations themselves need renaming, along with any mediator or module code that constructs or casts these holders. That probably includes a copyColumnInfo override inside each holder, which I still need to check. One comment in G2_2 names F2_2 directly, so I'll update it too. Since runtime behaviour shouldn't change, the test is compilation plus the existing Realm round-trip tests. They should still show MarketPermission, UnitPrice and Language objects being copied and read with the same column keys.